When a picked attachment is copied into the app's folder, the output and input file streams are closed only if the copy finishes without error. A failure partway through leaves them open. The streams should be released on every path, and the method should still return the copied file's path or fail as it does today.

Right now the copy helper opens a FileOutputStream on folder + nombreArchivo and a FileInputStream on path. It copies in 1024-byte chunks until read returns -1, then calls flush and close on both. Any exception thrown in between jumps to the catch, which only prints the stack trace. The close calls never run, so both file handles leak. I'll declare both streams in a try-with-resources header so they are closed however the block exits. I'll keep the catch and the return of folder + nombreArchivo where they are.

The explicit flush and close calls inside the block become redundant, but closing a stream twice is harmless, so I'll leave them and keep the change small. Resources close in reverse order, so the input closes first and then the output. If the output can't be opened, the input is never opened at all. The same copy pattern appears in several other fragments and should get the same change. A test should make the read or write throw and check that both streams end up closed and the method reports failure as before.